ConfirmClickListener builds its dialogs in a roundabout way. It keeps a throwaway AlertDialog.Builder local before calling create(), and it assembles the charge message with an explicit StringBuilder chain. The code should read plainly, with the same behaviour: same titles, messages, buttons and rounded coin count. This keeps the charge flow easy to follow and consistent with the other dialog code being tidied.

Today the listener stores an AlertDialog.Builder in a local (dialog, and later b) only to call create() on it straight away. It then sets the message "您需要充的游戏豆数为:" followed by coins through new StringBuilder().append(...).toString(). None of these intermediates is used again, so I can chain new AlertDialog.Builder(owner.game).create() directly into the final locals alertDialog and ad. The message can become plain string concatenation, which compiles to the same text.

Behaviour must not move. The error dialog keeps its "确定" button with DismissClickListener and its "注意!" title. The charge dialog keeps its "充豆" title. ChargeConfirmListener still receives the rounded coins, for example 250 rounds up to 400 while 400 stays 400. The Pattern and Matcher check on the input text is untouched. The same tidy-up is going into the sibling dialog and page classes, so this file should match them. A test should check that input of 250 shows "您需要充的游戏豆数为:400" and passes 400 to the confirm listener, and that invalid input still shows the error dialog.